A PDF download that arrives cut off or otherwise cannot be opened should not stay in the disk cache as if it were good. The screen should show the load-failed message, and tapping it should fetch the file again. A regression test needs to pin this down.

The screen already shows "PDF加载失败，点击重试" when a download fails, such as the gone.pdf case. Tapping that status triggers a second GET for the file. The other failure mode is a file that downloads fine but cannot be opened, for example a truncated PDF. If that file lands in PdfDiskCache, a retry would probably reuse the bad copy instead of going back to the server, and the user would be stuck. I want a test that pins down three things. The status shown is the same retry text. PdfDiskCache.getPdfCacheFile(screen, "broken.pdf") does not exist once the failure is reported. Clicking the status leads to a second request for /files/broken.pdf.

The test follows the existing gone.pdf test's shape, so it uses open, waitFor and server.requests rather than new helpers. It needs assertFalse imported. I also wait until status.isShown(), not only until the text matches, because the failure has to actually be visible to the user. The test assumes the fake server serves broken.pdf as an unopenable body. I still need to check that the fixture does this, and I will add it if it is missing.